The installApplication API misdescribes its boolean. Its Javadoc says it marks whether device management started the install (an isMDMInstall property), and the implementation turns it into an "enabled setting". In fact it decides whether an already-installed package of the same name is replaced. The names and docs should say what the flag really does, and the first parameter should clearly be an APK path, so callers pass the right values.

In the implementation, installApplication starts a thread that calls installApplicationInternal with toEnabledSetting(replaceExisting) and the APK path. toEnabledSetting returns 10 when its argument is true and 0 otherwise, so the int it produces is really an install flag value, not an enabled setting. The interface Javadoc talks about an MDM-initiated install, and the parameters are named app and isMDMDInitiated. Together these mislead callers. I am renaming the helper to toInstallFlags with a replaceExisting parameter, and renaming the interface parameters to apkPath and replaceExisting with a one-line Javadoc saying the flag controls replacing a same-named installed package. The mapping to 10 or 0 stays exactly as it is, so behaviour does not change. Other implementations and callers of the interface probably need the same renaming and still need a look.

While I am in the file, I am tidying removeTasksForPackage. The removed local is written only in iterations where a task matches and is tested immediately afterwards, so I test removeTask's result directly. The count of removed tasks is unchanged. A test should check that true still yields flags of 10 and false yields 0, and that the removed-task count matches the number of successful removals.